The logging demo in main only prints SEVERE, WARNING and INFO messages. Its CONFIG and FINEST messages never reach the console, so it fails to show that every level gets logged. The demo should print all of its messages, and each one exactly once.

Right now main clears the handlers and adds an unconfigured ConsoleHandler to logger. It then builds a second handler, cHand, and sets it to FINEST but never attaches it. The logger's own level is also left unset, so it falls back to the parent's default threshold. Messages below INFO are dropped before any handler sees them. The attached handler is probably at the default INFO level too, and the parent handlers may echo records as well.

I'll set the logger to Level.FINEST and attach cHand in place of the bare handler. I'll also turn off setUseParentHandlers so that root handlers don't print a second copy. Raising only the handler's level wouldn't help, because the logger filters first. In the helper that logs an exception, I'll turn parent handlers off around the logp call and back on afterwards, so that record isn't duplicated either. I haven't checked whether an exception thrown from logp would leave them switched off. Tests should assert that CONFIG and FINEST lines appear alongside the existing SEVERE, WARNING and INFO checks.